The theme list adapter no longer builds. Its storage-permission check calls permission classes with unclear names instead of the named AndPermission API that the rest of the app now uses. Its log-builder and file-name-encoder imports point at old packages, and its download callback's completion hook no longer matches the download callback base type. The adapter should compile again and keep the same behaviour: check storage permission after a failed download start, and handle completed downloads.

When `ThemeUtils.startDownload` returns false, the adapter checks whether storage permission is held. It does this through `u2bc_2.ʼ(activity, u2be_2.ʼ)`, which is unclear to read. If the permission is held, it looks up the `icon_down` image view. Other classes such as `PermissionHelper` and `FlashLightLayer` are moving to `AndPermission` with `Permission.Group`. So I'll use `AndPermission.hasPermissions(activity, Permission.Group.STORAGE)` here, which matches the check `PermissionHelper.requestStorage` does first. I could route this through `PermissionHelper.requestStorage` instead, but that would start a permission request when the permission is not held, and this branch only needs a yes/no check before touching the view. A plain check keeps the current flow.

The `LogMessageBuilder` and `FileNameEncoder` imports move to their `common.*` packages. The other download callback already calls `common.base.util.codec.FileNameEncoder.encode`, so the class names stay the same. That callback also overrides `onComplete` rather than `onSuccess`, which suggests `DownloadCallback`'s hook is probably now `onComplete`. I'll rename the inner callback's `@Override` to match; otherwise the annotation fails to compile, or completion is silently missed. The body stays as it is, including the `TextUtils.equals(url, fileName)` guard, so completions for other keys are still handled as before. A test should cover two things. A failed start with storage granted versus denied should only reach the `icon_down` lookup when the permission is held. A completion delivered with a non-matching key should behave as it did before.